The About screen's rating dialog is hard to maintain. It is configured through a builder, and a listener whose class and method names are single letters, so nobody can tell which call sets which colour, the star count or the share button. The Up arrow setup on the same screen also looks wrong. It goes through the platform action bar, and on an app-compat based screen that is probably null, so opening About may crash. I want the dialog set up through the rating library's normal, readable API, looking and behaving exactly as it does now, and the Up arrow working.

Right now showCustomDialog builds the dialog with f.h.b.a.g_2.f_2 and calls e, b, c, k, d, j, f, h, i and g on it, then a() to build. The listener is f.h.b.a.c, with a callback g0 that takes f.h.b.a.c.a. What these names mean is unclear from the code. The arguments still tell me the intent. The colours are mainEnd, black_gray, white, white55, mainEnd again and mainStart, plus the launcher icon, 5 and true. I read them as header background, body background, body text colour, app icon, default number of stars, share button, divider colour, rate button background and pressed background. I will check that mapping against RateMeDialog.Builder before I switch over, because swapping two setters that both take a colour would still compile and quietly change the look.

I am moving to RateMeDialog.Builder with named setters, OnRatingListener with onRating(RatingAction, float), and build(). A thin local wrapper is the other option, but it would just hide the same mystery names one level down, so I am not taking it. I am also leaving getResources().getColor alone here, even though ContextCompat is showing up elsewhere. Changing how colours are resolved is a separate concern, and the doc comment promises colours are read from resources at call time, which stays true either way. The listener keeps its empty describeContents and writeToParcel, since it has to stay parcelable, and the rating callback stays a no-op. The dialog is still shown on the platform getFragmentManager() with the tag "custom-dialog", so the dialog class has to remain a platform fragment.

For the Up arrow, onCreate calls getActionBar(). If BaseActivity2 is app-compat based, that probably returns null and the setDisplayHomeAsUpEnabled call throws. I will use getSupportActionBar() instead, after confirming BaseActivity2 really extends an app-compat activity. Clicks still arrive as android.R.id.home, so onOptionsItemSelected needs no change. If the theme has no action bar at all, the support call could still return null, so I need to check the theme as well.

The library dependency has to be on the build path, so the Gradle setup needs a look. A test should open About and confirm there is no crash and the Up arrow navigates back. It should then trigger the dialog and check the header, body, text, divider and button colours, the app icon, five stars preselected and the share button visible.